The procedure refund binding class, and several sibling binding classes in the same package, refer to resources through names like R$id, R$string and R$layout, imported as if they were separate top-level classes. These names do not match how the app's R class exposes its nested id, string and layout classes, so the package cannot be built cleanly. I want these bindings to refer to resources in the ordinary R.id, R.string and R.layout form, with the same views, included layouts, warning text and limit text as today, so the module compiles and the screens behave exactly as before.

Right now FragmentProcedureRefundBindingImpl imports R$layout from com.module.common.ui and R$id and R$string from com.aldenex.medical.provider. It uses them in the static block to declare the std_layout_warning include and to map tvReasonLabel, tvProcedureLabel and recyclerView to their binding indexes. It also uses them in executeBindings to set the procedure_refund_warn text on the included warning and to format limit_diagonal_d with 300 into tvReasonLimit. The dollar form names a top-level class that Java source cannot count on. Id, string and layout are nested inside R, so the reliable spelling is R.id, R.string and R.layout behind one import of the R class.

I'll import com.aldenex.medical.provider.R and use it everywhere, including std_layout_warning, which used to come through the common UI module's R. That is tidier than importing two different R classes, which would clash on the simple name anyway. It only works if the provider's R also carries the library's layout ids, as non-namespaced resources usually do. I still need to confirm that std_layout_warning resolves through the provider R and keeps the same value. The binding indexes (7 for the include, 8 to 10 for the views), the dirty-flag checks and the 300 limit stay as they are. Only the way each resource is named changes.

The same fix has to go into the sibling bindings: the follow-up-plan apply result list, the patient IM group session visit, the in-patient list and the screen patient list. Their drawable, color and dimen uses need it too, and any further files in this package that use the dollar form. A test should confirm the module compiles, and that inflating the refund fragment still finds the included warning showing procedure_refund_warn. It should also check that tvReasonLimit shows the limit format filled with 300, and that edits to reasonInput still update the count.